The search edit text widget with an optional search button does not build. Its rule constants are looked up on the wrong class when it positions the delete icon. The widget should compile again and keep its current layout. With the search button shown, the delete icon sits 4dp to the button's left. With it hidden, the icon sits at the right edge with a 10dp margin.

In PpSrchBasicEditText the branch for a visible search button takes the LayoutParams of mIvBaseSearchDel. It adds LEFT_OF pointing at btn_subview_search, removes ALIGN_PARENT_RIGHT and sets a 4dp right margin. The other branch hides mBtnBaseSearch, removes LEFT_OF, adds ALIGN_PARENT_RIGHT and sets a 10dp margin. Both branches name the rule constants as LayoutParams.LEFT_OF and LayoutParams.ALIGN_PARENT_RIGHT. As I understand it, those constants are declared on RelativeLayout itself, not on its nested LayoutParams class, so that qualified form should not resolve.

The class extends RelativeLayout, so the plain names LEFT_OF and ALIGN_PARENT_RIGHT are inherited and resolve to the right values. That is shorter than writing RelativeLayout.LEFT_OF and matches the class's own scope. The logic, the 4dp and 10dp margins and the order of addRule and removeRule all stay as they are. Only the references change. removeRule needs API 17, so the project's minimum SDK still needs a look. Other files may use the same wrong qualification and should be searched too. A check should confirm that the delete icon ends up left of the button, with the button visible, and at the parent's right edge when the button is gone.